The device list callbacks are named for the wrong actions. A tap calls "edited" but opens the device, the edit button calls "deleted" but opens the edit screen, and "selected" asks to delete. Rename them to match what each does, without changing any behavior.

Today, HomeFragment's onDeviceSelected shows ConfirmDialogFragment2 with CONFIRM_TYPE set to DELETE. Its onDeviceEdited opens the device, first asking to enable it if it is disabled and doing nothing when G.checkWaitElapsed(false) fails. Its onDeviceDeleted navigates to action_home_to_addDevice with the device. ItemClickListener sends a row tap to onDeviceEdited, and ActionClickListener's case 2 sends the edit button to onDeviceDeleted. The names mislead anyone wiring a new list. I could swap the bodies between methods so the old names fit, but that would leave "selected" meaning open. Renaming to onDeleteRequested, onDeviceOpened and onEditRequested describes the intent instead.

This is a rename only. DeviceListener, its Javadoc, both click listeners and HomeFragment change together. The long-press handler probably calls the old onDeviceSelected and needs a look, along with any other DeviceListener implementers. A test should pin tap to open, edit button to the edit screen and long press to the delete confirmation.